Tearing down the connection layer while requests are still in flight can crash or misbehave. For example, destroying the main screen right after start, while the description file is still downloading, can do this. Destroy, and a later second init, should work cleanly even when worker threads still touch the per-thread connection table.

Today ConnectionManager keeps `connections`, a plain HashMap from thread id to Session. Only adding and removing entries is under connectionsLock, so reads from other threads are unsynchronized. On teardown it closes each connection, clears the map and then sets `connections` to null. A thread still finishing a request, such as the description-file fetch, can then look up its session in a map that another thread is mutating. It can also dereference a null field and throw. I'll make the field a ConcurrentHashMap, created in init as before, so unlocked lookups are sound. I'll also stop nulling it on destroy: clearing is enough, and a late lookup just finds no entry. Wrapping every read in connectionsLock would also work, but it adds contention on a hot path.

Related code also needs a look. NetworkUtil's getActiveNetwork can be handed a null context before init or after destroy, so it should return no network rather than throw. The tests should pin down that destroy during an in-flight fetch followed by a second init works. Tests that count send failures should measure relative to a baseline, since earlier traffic may already have counted some.